Java code that finishes a notification permission request from a dialog needs to record, for a click handler's SDK instance, whether notifications may now be shown. Today no static entry point takes the arguments that Java call site passes, so the state goes unrecorded.

`ClickHandler` holds a public `sdkInstance` and `kind` and builds `AddOnFeatures` from the payload. It offers nothing static that a Java caller can reach. The Java side passes the handler first, then a context, the granted flag, a source string such as "dialog", a nullable payload `Bundle`, a from-settings boolean and a defaults mask. That is the shape of a defaults bridge, so I want a `@JvmStatic` function in a companion object with exactly that signature, not an instance method. The same pattern of Java-callable forms is going into other classes as well.

Only the context, the handler's instance and the flag matter for tracking. So the function hands `context`, `handler.sdkInstance` and `flag` to `PushHelper.trackPermissionState` rather than duplicating that logic. `source`, `payload`, `fromSettings` and `mask` are accepted and ignored, and a null payload must not fail. `Context` and `Bundle` need imports in this file, which still needs a look. A test should pin down that true and false both reach the tracker for the handler's own instance, and that varying the ignored arguments changes nothing.